The app cannot currently tell whether MX Player is on the device. It can only count how many apps handle video, which does not say whether the free or the Pro edition is present. The app needs a separate yes/no answer for each edition, so callers can offer or prefer MX Player only when that edition is actually installed.

Right now `AppSettings` counts video handlers. It builds a video intent, sets its type from `stringTable`, and returns the size of `queryIntentActivities(videoIntent, 65536)`. That count is useful for knowing whether any player exists, but it cannot single out one package. MX Player ships as two packages, `com.mxtech.videoplayer.ad` and `com.mxtech.videoplayer.pro`, and callers need to know about each one on its own. I will add two public static checks, one per package, backed by a private helper. The helper calls `getPackageManager().getPackageInfo(packageName, 0)` and treats `NameNotFoundException` as "not installed".

I am checking by package name rather than reusing the intent query. Resolving activities would mean filtering the results by package, and it answers a different question: whether an app handles the intent, not whether a specific app is installed. The check only needs a `Context`, matching the style of the other static helpers here. `PackageManager` must already be imported, since the existing code uses `packageManager`, but I still need to confirm that. On newer Android versions, package visibility rules may hide these packages unless they are declared in the manifest. That needs a look. A test should cover four cases: each edition installed on its own, both installed, and neither installed.